The PayPal module's order-creation path has no test showing that JS gets the created order back. When checkout succeeds, the callback should be answered with success and the order id. Without such a test, a regression here would break payments unnoticed.

PayPalModuleTest already covers paying with params and the deep-link return. It has helpers for this: playDart scripts a canned reply, a callback collects answers, and the main looper gets idled. What it lacks is a plain check that createOrder, given a goods id, passes the result to JS. The reply probably comes back on the main thread, so the test has to idle the looper before it asserts anything.

I'll add one small test that reuses those helpers rather than building new fixtures. It scripts a reply of success true with data "ORDER-1". It then calls createOrder with a JavaOnlyMap holding goodsId "g1" and idles the main looper. Finally it asserts that answers is exactly one invocation, with the arguments true and "ORDER-1". This pins down two things: the callback fires once, and the order id is forwarded unchanged. Failure replies would need their own case. No production code changes.